The booking screen's composable code refers to the Compose runtime through short, unclear names: the composer type, Modifier, the composable lambda type and Kotlin's Unit, plus one-letter methods such as z, j, n, B and x. Reading it means guessing which letter starts a group and which one ends it, and that makes every edit to group balancing or skip logic risky. ItemContentLambda, and the other composable classes on this screen, should use the real Compose and Kotlin names for these types and calls, with rendering, skipping and recomposition behaving exactly as they do today.

ItemContentLambda has two roles. As a three-argument lambda (C), it takes a modifier, a composer and a changed int. It applies alpha to the modifier, lays out a box node, reads a colour from colors and text styles from a composition local, then draws content. As a four-argument item lambda (a), it renders one TimeSlot through BookingScreen.ActionButton. Both paths talk to the composer only through unclear short calls: z and F for change checks, j for the skipping flag, n for skipping to group end, B and x for replaceable groups, A and s for a second kind of group, i, c, b, r and y for node handling, and u, q, k, m and C for the key hash, local map, applier, consume and remembered value. The return value is Fw1.Code, and equality goes through Lo0.Code.

The problem is readability, and it affects correctness. In code like this, a mismatched start or end call breaks composition at runtime. When the calls are single letters, nobody can see by reading whether they balance. The existing comments already have to explain what n and the masks mean, which shows how opaque the calls are.

I will type the fields and parameters as Composer, Modifier, ComposableLambda and Unit, and map each call to its runtime name. The mapping is: changed, getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup, startReusableNode, getInserting, createNode, useNode, endNode, getApplier, getCompoundKeyHash, getCurrentCompositionLocalMap, consume, and rememberedValue. Lo0.Code becomes Intrinsics.areEqual and Fw1.Code becomes Unit.INSTANCE. I could instead add wrapper helpers with readable names around the existing calls. That would leave two vocabularies in the code, and the sibling classes (BorderedContent, SlotScaffold, BookingScreen) are being moved to the real names at the same time, so direct renaming keeps the whole screen consistent. I will leave the types I cannot identify with confidence, such as Nt0, Ge0, Tu, eT0 and aq1, as they are rather than guess.

Several details need care. The item lambda uses A and s, which are distinct from B and x, so they must become startReplaceGroup and endReplaceGroup, not the replaceable variants. Otherwise the group kind would silently change. F takes an int index, so it maps to the int overload of changed, while z takes objects. The compound-hash check compares the remembered value with an int through areEqual, which boxes it as before. Group balance must stay identical. There are two startReplaceableGroup calls and a reusable node start, but three endReplaceableGroup calls and one endNode. The extra end probably closes a group that hb.B opens with key 2058660585, so I must keep the order of those calls exactly as it is. The masks 14, 91 and 18, and 6, 0x30, 0x93 and 146, stay untouched. The comment about skipping "via n" will still name the old letter afterwards, so it probably needs a look.

Other files need the same treatment: the siblings listed above, plus anything else that constructs ItemContentLambda with a Ge0 typed on the old composer and Unit types. The constructor signature changes its generic bounds, so any caller still typed with LI or Fw1 will fail to compile until it is updated.

A test should check that behaviour is unchanged. The project must compile with balanced groups. An item with an unchanged modifier or index and a skipping composer should still skip its body. A changed modifier should re-emit the alpha-adjusted box with the resolved colour and text style. The item lambda should still render the ActionButton for the TimeSlot at the given index.